The view binding classes, BookDetailBinding among them, depend on helpers with unclear names. They implement an interface called a_2 from a package e1, and they look up child views through a static call h_2.v that lives under the appcompat widget package. Neither name says what it is for. These binding classes should instead build on the standard AndroidX view binding interface and child-lookup utility, so that readers recognise the familiar pattern. They would also then work with tooling and libraries that expect real view bindings.

Right now BookDetailBinding implements e1.a_2. Its bind logic walks a labelled missingId block, and for each required id it calls h_2.v(rootView, id), casts the result, and breaks out if it is null. It does this for two Barriers (which are checked for presence only), the title TextView, the ShapeableImageView cover, the subtitle TextView and the StarView rating. The lookup appears to just find a child by id, and a_2 appears to be the binding contract, probably exposing getRoot. Their names hide that, and the import claims to come from androidx.appcompat.widget, which is misleading.

I'm going to swap in androidx.viewbinding.ViewBinding as the implemented interface and use ViewBindings.findChildViewById for every lookup. I'm keeping the ids, the casts, the null checks and the break-to-missingId flow exactly as they are. I could instead wrap or rename h_2 locally, but that would keep a private duplicate of a library utility. Using the library type also means callers that take a ViewBinding accept these classes directly. I need to confirm that the viewbinding artifact is on the classpath, and that this class's getRoot signature satisfies ViewBinding's contract, which returns a View, so a ConstraintLayout return type is fine.

The same swap has to happen across the sibling bindings: BookListItemBinding, StarRatingBinding2, ItemHeaderBinding and BookRatingBinding. StarRatingBinding2 also imports an R class from a third-party package for R.id.title, so it should point at the app's own R instead. I still need to check whether that id exists there. A test should inflate each layout and bind it. It should also confirm that removing a required child, including a Barrier, still ends in the missing-view failure, and that each field holds the expected view type.